The home screen's mute method on HomeActivity is named `isMute()`, which reads like a boolean query. It actually flips the mute state and stops or starts sound, so callers in the music adapter look as if they only check something. Give it a name that says it toggles.

Today HomeActivity.isMute() inverts vm.isMute. When that turns mute on, it releases the player through MediaPlayerManager.releasePlayer(). Its doc comment says it also starts sound when unmuting, swaps the icon and persists the choice. HomeMusicAdapter calls it in two places. One is the flMusic click handler when isMuteSwitch is true. The other is choose(), when vm.isMute is already set after saving the selected bell. At the choose() call site, `activity.isMute()` sits right next to `activity.vm.isMute`, a real boolean, so the method reads like a predicate. That is easy to misread as a harmless check.

I'm renaming it to toggleMute() and leaving the behavior alone. I'm keeping the name change only and not splitting it into separate mute and unmute methods, because both callers really do want to flip the state. Every other reference across the project still needs a search and update so the build compiles. Behavior stays identical, so no new test is needed. An existing test of the mute toggle should still pass with the new name.